On the registration screen, the SMS verification code flow has two problems. A phone number typed or pasted with leading or trailing spaces fails phone validation or gets sent with the spaces included. Input made only of spaces gets past the empty-number check. Separately, the 60-second countdown on the "get code" button keeps running after the screen is closed, and it still tries to update the button. The registration screen should treat surrounding whitespace as absent, send the clean number, and stop its countdown when the screen goes away.

Right now `requestVerificationCode` reads `etPhoneNumber.getText().toString()` three times without trimming. It uses that value for the empty check, for `StringUtils.isValidPhone`, and for `presenter.sendSmsCode`. An entry of just spaces is not empty, so it reaches the validity check and gets the "invalid" toast rather than the "input phone" hint. A valid number with a stray trailing space probably fails `isValidPhone`, and if it did pass, the untrimmed string would go to the server. I'll trim in all three places so the check and the request use the same string. The login and WeChat-bind screens have the same three calls and get the same trimming. The bind screen's comment notes that its submit path already trims, so this makes the send step consistent with it.

The countdown is started as an anonymous `new CountDownTimer(60000, 1000) {...}.start()` and no reference is kept. Its `onTick`/`onFinish` touch `tvCodeGet`, so after the activity is destroyed the timer keeps firing against a dead view and holds the activity for up to a minute. I'll store it in a `countDownTimer` field and cancel and null it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running while the user briefly leaves the screen, for example to read the SMS.

One edge case remains: each call to `startCountDown` overwrites the field. If a second timer could ever start while one is running, the first would leak. The button is probably locked during the countdown, but that still needs a look. Tests should check that whitespace-only input shows the empty-number hint, that " 13800000000 " is accepted and sent without the spaces, and that destroying the activity mid-countdown stops further ticks.